BuyCreditActivity talks to LotteryService with bare integer message codes: 7 to register, 8 for the PayPal button-state reply, and 2 to unregister. The file header and inline comments repeat these numbers. Nothing in the code ties a number to its meaning, so a reader has to know the service's protocol by heart. A renumbering in the service would also silently break this screen. The activity should name each message it sends or handles by the service's own definitions, and the file's documentation should describe the protocol in those terms. Runtime behaviour stays unchanged.

Right now the activity's IncomingHandler switches on case 8 and passes the Boolean in msg.obj to buyCreditView.setupButtons. onServiceConnected obtains message 7 with replyTo set to mMessenger. The teardown path sends message 2 with the same replyTo before unbinding. The header comment and two inline comments say "message 7", "what 8" and "message 2", so the numbers are spread across prose as well as code. The real problem is the coupling. The numbers mean something only in LotteryService, and this file carries copies of them with no link back.

I want to refer to LotteryService.MSG_REGISTER_CREDIT, MSG_UPDATE_PAYPAL_BUTTONS and MSG_UNREGISTER_CLIENT directly rather than declare local constants in this activity. Local copies would just move the duplication. The same codes are used from LotteryActivity and LoginActivity too: MSG_UNREGISTER_CLIENT is shared by all three, and those files have their own codes such as MSG_REGISTER_MAIN, MSG_REGISTER_LOGIN, MSG_INIT_PAYPAL and MSG_CHECK_CREDITS. One definition in the service is the only arrangement that keeps the sides in step. The case label needs a compile-time constant, so the service fields probably have to be static final ints. I still need to check how they are declared, and that their values equal 7, 8 and 2 so nothing changes on the wire.

Those other activities move to the same names at the same time, so no file keeps bare numbers. In this file I'll update the header and the replyTo comments to use the names, so the docs match the code. Behaviour should be identical. A test should pin down three things: registering on connect sends the register-credit code with the activity's Messenger as replyTo, a button-update reply toggles the purchase buttons, and destroy sends unregister-client before unbinding. Each check should compare against the service constants, not against literals.